The goods detail screen's presenter and its view contract use names that don't match what they do. The method called loadCoupons actually fetches group-buying goods details. Loading-state callbacks are mixed up: the spinner is started through a "collect success" callback, and after a reservation or presale reminder succeeds, the view is told to show or dismiss loading instead of hearing that the action worked. This makes the screen hard to maintain and risks wrong UI feedback. Every presenter operation and view callback should be named for what it really does. Logging should come from the common log package.

Right now each method in GoodsDetailPresenter hits the right HttpApi endpoint, but the names around those calls point elsewhere. loadCoupons calls groupBuyingGoodsDetail. loadComments calls the commission goods detail endpoint. addToCart fetches comments through goodsComment. collectGoods calls getExchangeCreditList. submitComment does the cart add. cancelCollect calls canUse4Goods. receiveCoupon calls appointAdd, and loadRecommend calls presaleActivityReserve. The view side has the same problem. Several methods start the spinner by calling view.onCollectSuccess(), and every callback stops it with view.onRefreshFinished(). When a cart add succeeds, hideRefresh is called. When appointAdd succeeds, showLoading is called. When a presale reservation succeeds, dismissLoading is called. So the contract names can't tell anyone what happens.

This is more than naming. A view that implements these methods as their names suggest will misbehave. After a successful appointment it would show a loading indicator again. The only sign that a presale reminder worked is a loading dismissal. The cause is that the contract's names drifted away from the calls made at these points. I want to fix this by renaming rather than reshuffling behaviour. Each HttpApi call stays in its method. Each method and callback gets a name taken from the endpoint it wraps or the outcome it reports.

I rename the presenter operations to loadGroupGoodsDetail, loadCommissionGoodsDetail, loadComments, loadPledgeInfo, addToCart, loadCoupons, reserveGoods and remindPresale. For the view, every request now ends with hideLoading, and those that start loading use showLoading. Each outcome gets its own success or failure callback. For appointAdd those are onBookSuccess and onBookFailed. For the presale reminder they are onSubscribeSuccess and onSubscribeFailed, and for the cart they are onAddCartSuccess and onRequestFailed. Detail loads report through onGoodsDetailLoaded, onGroupGoodsDetailLoaded and onGoodsDetailReloaded, with matching failure callbacks.

The parameter lists already match the endpoints, so I keep them. The comments call takes a String and an int rowNum. The cart add takes three strings that feed the goods_detail_add_format resource. The commission detail takes two strings. Some callbacks have no showLoading at the start but still call hideLoading: the commission detail, comment and pledge paths. The view's hideLoading has to be harmless when nothing is showing, and that needs a look in the implementing activity. The coupon failure path only hides loading and reports no error, and that stays as it is. The `failed` flag handling in the detail callbacks also stays as it is.

Renaming the interface in GoodsDetailContract breaks every implementer and caller. The activity or fragment that implements the View and calls these presenter methods has to be updated. Its old handler bodies need remapping carefully, because the old names were wrong: a method body that used to handle "showCouponFailure" actually handled a goods detail failure. Separately, the Logger import moves from com.component.util.log to com.component.common.log. The newer presenters in this package already import from there, so this one should match. Other files that still use the old package probably need the same change.

A test should use a mocked view and stub HttpApi responses for each presenter method. For each one it should check the loading order: showLoading, where the method starts it, then the specific success or failure callback, with hideLoading called in every branch. It should confirm that the reservation and presale success paths call onBookSuccess and onSubscribeSuccess and never showLoading after completion. It should also cover the null-data branch of the three detail loads, checking that each reports its 404 failure through the matching failure callback.